In NoScrollListView, a tap that starts on a list item but is released over empty space below the last row leaves the item stuck pressed, and the list never sees the gesture end. Only touches that begin outside every item should be ignored, so that gestures started on an item always finish normally.

Right now dispatchTouchEvent swallows every ACTION_MOVE by returning true, so the list cannot scroll. For every other event it calls pointToPosition and returns false whenever the point falls on no item, which is -1. That check runs on ACTION_UP and ACTION_CANCEL too, not only on ACTION_DOWN. So a press that begins on a row and is released past the last item never reaches super.dispatchTouchEvent. The ListView never sees the gesture end, and the pressed state or pending click is left dangling.

I'll limit the position check to ACTION_DOWN. A touch that starts in empty space is still rejected, and because the down is refused, the rest of that gesture probably never reaches this view. Once the list has accepted a down, every later event except ACTION_MOVE goes to super. I'll leave the move-swallowing alone and update the comment to say "starts outside". A test should cover two cases: a down on an item followed by an up outside any item must reach super and clear the pressed state, and a down in empty space must still return false.